Comment dates and last-updated times come out wrong for anything posted in the afternoon or evening. The server sends 24-hour times, but the app reads them as 12-hour clock values, so "15:30:00" fails to parse or gets misread. Comments should show the actual time they were written.

setCommentDate and setLastUpdated in Comment each build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" token is the 1–12 clock hour. With a 24-hour server string and a lenient formatter, an hour like 15 is probably rolled over rather than rejected, and "00" probably lands on the previous day. An hour above 12 is not reliably sent to the catch branch. The fix is to use "HH", the 0–23 hour. I'm keeping the one-formatter-per-call structure the comment explains, and the existing fallback stays as it is.

The same wrong pattern appears in GroupRecommendationsStatus, RecommendationsStatus, FeedProduct, ProfileReview and ExtendedReview, so I'm fixing all of them together. The new NewsItem and ScreenRantNewsItem models should use "HH" from the start. Tests should parse "2016-05-01 15:30:00" and "2016-05-01 00:05:00" and assert hours 15 and 0 on the same calendar day. They should also check a morning time like 09:00 still parses unchanged.